When the PDF viewer is asked to show a document from a thread other than the event thread, as the stack viewer does, a clean-up the stack viewer has queued on the event thread can run after the document opens. That clean-up hides the panel, so the page disappears. The opened PDF should stay visible no matter how the two are ordered.

Right now `view` does all its work on whatever thread calls it. It fetches the controller, disposes the old document, calls `openDocument`, makes the scroll pane visible and sets the page fit mode. When the stack viewer calls from a worker thread, the clean-up it has already queued on the event dispatch thread (`clean`, which hides the panel) can run after all of that. The scroll pane then ends up hidden. My fix is to wrap the open sequence in a Runnable and run it on the EDT. If `view` is already on the EDT, it runs directly, because `invokeAndWait` from there would throw. Otherwise it goes through `SwingUtilities.invokeAndWait`. Because the EDT runs events in the order they were queued, any clean-up queued earlier runs before the open. I prefer this to delaying or retrying `setVisible`, because it also puts the Swing calls on the right thread. Exceptions from `invokeAndWait` are still caught by the existing catch block and reported as VW2009.

The test has to recreate the race. It queues a 500 ms sleep on the EDT so the thread is still busy, then queues `viewer::clean`, then calls `view` from the test thread. After that it flushes the queue with an empty `invokeAndWait` and asserts that `getScrollPane().isVisible()`. The existing rendering checks stay after this assertion.